The calendar events fragment no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared helpers it depends on (calendar permission checks, the event query, preferences, date formatting, SDK checks, the user-facing message dialog) and the event and list-item models now have new names or packages. The fragment still points at the old ones, and one call on its RecyclerView uses a method name that is unclear. The fragment needs to compile and behave as before: the same grouped-by-day event list, the same headers and the same "no calendar" message.

Right now the fragment imports FloatingActionButton, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Those are gone after the AndroidX move. It also loads its list through CalendarPermissions, CalendarQuery and ProManager, builds day headers with DateHelper, checks the SDK level with AppHelper, and shows a MessageDialog when no calendar app can handle the edit intent. Other files are already switching to the new helper names, such as EventListAdapter, SettingsFragment and BatteryOptimization, so this fragment is the part left behind. I have to move it to the same API surface those files now use.

The import swap is mechanical. The four widgets move to androidx.recyclerview, androidx.swiperefreshlayout and com.google.android.material. The helpers become PermissionHelper, CalendarEventRepository and PreferencesHandler under sk.beltaro.reminder.handlers, and DateTimeUtils and ReminderActions under app.util. ListItem moves to the list package and CalendarEvent becomes CalendarEventItem. I will follow exactly what EventListAdapter does, because the adapter casts non-section items to CalendarEventItem. The fragment must put the same type into the list, or binding throws ClassCastException. The accessor changes follow from that: getBegin becomes getStart, DateHelper.getRelativeTime becomes DateTimeUtils.formatRelativeTime, and isSameDay, isToday, isTomorrow and formatDateTime keep their names on the new class. The header logic stays the same. Today and tomorrow get the bare relative word. Any other day gets the formatted date plus the lower-cased relative text in parentheses. A new header is emitted on the first event and whenever the start day changes.

One line is odd. The view creation calls `listView.a(...)` with a SpacingItemDecoration. The name is unclear, and RecyclerView's documented method for adding a decoration is addItemDecoration. I will use that, so the spacing is applied through the real API and compiles against AndroidX.

For the missing-calendar fallback, I could keep a dialog class, but the other files move to a small ui.UserMessenger with the same showMessage(String) call. It holds the application context and shows a long Toast. That suits this spot, where the user has just tried two edit intents and neither resolved. A Toast does not need the fragment's activity to stay alive. The message text is still R.string.noCalendar. The API 15 guard around super.setUserVisibleHint stays as it is, and only the helper class name changes.

One thing needs a real look before I trust it. The old code filled a local named enabledCalendars from prefs.getEnabledCalendars(). The new preferences class exposes getIgnoredCalendars(). If that returns calendars to exclude, and getNearestEvents2 still treats its argument as an include list, the fragment would show the wrong calendars. I need to check what CalendarEventRepository.getNearestEvents2 expects and what PreferencesHandler.getIgnoredCalendars returns before I settle on this call. The ContentObserver registration later in loadItems does not touch the renamed types, but I will confirm it still compiles.

A test should pin down a few things. With permission granted and events spanning several days, loadItems yields exactly one header per distinct start day, with each header placed before that day's events. Every non-header item is a CalendarEventItem, so the adapter's casts hold. Events from excluded calendars do not appear. Without calendar permission the list is empty. When both edit intents fail to resolve, the noCalendar message is shown instead of a crash.